The live-tracking timeout in AppConfig is exposed as a screaming-case constant, while neighbouring settings such as appVersion are ordinary camelCase properties. The timeout should be reached like the rest of the config, so it can sit beside them and later be provided as a regular value rather than a compile-time constant. The loader dialog's animations must keep their current timing.

LoaderDialogFragment reads AppConfig.LIVE_TRACKING_TIMEOUT_MS in several places. In the entry animation it is both the logo's duration and its start delay. The exit-progress fade waits twice that value and then runs for it once. In the other exit branch it is the logo's slide-out duration. The comment in that code relies on all of these using one shared value: the logo finishes at delay plus duration, which equals the fade's start delay. Since AppConfig is renaming the timeout to the camelCase liveTrackingTimeoutMs, probably because it is no longer a const val, every reference here has to follow. The simplest move is to swap each reference in place. Copying the value into a local constant would break the link to the config, and giving the fade its own literal would break the timing that comment describes.

Other callers of the old name elsewhere in the project still need a look so the build stays whole. The unrelated renames in the error-report code travel alongside this change but do not touch this file. A test should confirm that the fade's start delay is still exactly twice the logo's delay and that every duration still equals the configured timeout.